Loading an image into GlideImageView with a corner radius between zero and one pixel (for example 0.5) asks for zero-pixel rounded corners, which probably fails in Glide. Such radii should load the image without rounding or the extra crop, like a zero radius.

The `load` override always builds a `Transformation<Bitmap>`. With `ScaleType.CENTER_CROP` it is `CenterCrop` followed by `RoundedCorners(radius.toInt())`; otherwise it is just `RoundedCorners(radius.toInt())`. It then applies that transformation whenever `radius > 0f`. Because `toInt` truncates, a radius like 0.5 passes the float check but yields `RoundedCorners(0)`. Glide probably rejects a non-positive rounding radius, and even if it accepts it, the crop would still run for nothing. Building the transformation eagerly also means `RoundedCorners` is constructed even when the radius is zero or negative and the result is never used. That is probably where a zero radius trips the same check today.

I'll gate on the truncated value, `radius.toInt() > 0`, so the test matches the value actually passed to `RoundedCorners`. I'll also make `transform` a lazy local so nothing is constructed unless it is applied. I'll update the comment to say that a radius below one pixel skips both rounding and the crop. Tests should pin down three cases. Radii of 0, 0.5 and negative values load without any transformation in both scale types. A radius of 1 rounds. A radius of 7.9 still gives 7-pixel corners, with `CenterCrop` applied first under `CENTER_CROP`.